The speedometer fragment has small redundancies that show up as lint or IDE warnings. A value already typed as Float is converted to Float again before it goes to the gauge, in two places. In the background wait task, a string is put in a local only to be returned. Clearing these keeps the warnings quiet and the code easier to read, with no change in behaviour.

In both places where a location fix updates the gauge, `speed` is declared as Float. It is built by formatting `location.speed * 3.6` with "%.0f" and parsing the result back with `toFloat()`. Passing it to `binding.speedometer.setSpeedAt` then calls `.toFloat()` a second time, which does nothing. In the wait task's polling loop, once `state.speed != 0.0`, the code assigns a fixed string to `result` and returns it straight away. The fix is to pass `speed` directly and to return the literal itself.

I am deliberately leaving the format-then-parse rounding alone. Swapping it for a rounding call might differ at the .5 boundaries and would be a behaviour change, which is outside this cleanup. Because the values and the control flow stay the same, there is nothing new for a test to check. At most, an existing check that the gauge shows the rounded km/h value should still pass, and the task should still return the same string when speed becomes non-zero.